The asset fetcher wraps the asset input stream into a buffered source through obscure helper calls, `com.bumptech.glide.d.i` and `com.bumptech.glide.d.V`, whose meaning is unclear. That makes the code hard to read and tied to an unrelated library. The stream should be converted with the standard okio API instead.

Right now `fetch()` builds the asset path from the URI's path segments, dropping the first one, and opens it with `options.context.assets.open(path)`. It then passes the resulting stream through `com.bumptech.glide.d.V` and `com.bumptech.glide.d.i` to get a `bufferedSource` for `SourceResult`. The names say nothing about what they do, and they pull a Glide dependency into an image loader that otherwise uses its own packages. My reading is that they adapt an InputStream to an okio Source and then buffer it, but that is an inference and still needs checking.

I'll use okio's extension functions, importing `okio.source` and `okio.buffer`, and write `open(path).source().buffer()`. That is idiomatic and keeps the same shape of result. Path handling and the rest of the `SourceResult` construction stay the same. Other fetchers probably use the same helpers and should get the same fix, and the Glide dependency might become removable afterwards. A test should open a known asset and check that the returned source yields the asset's exact bytes.